In the teacher grid adapter, the names in the cell-binding code mislead the reader. The TeacherList entry is held in a variable called `map`, though it is not a map. The intent that opens LecturerDetailsActivity is called `opencamera`, though nothing opens a camera. I want the names to say what they hold, so the code is easy to read and maintain. Behaviour must stay exactly the same.

In getView the adapter fetches the TeacherList at the current position into a final local named `map`. When that entry is non-null, it loads the photo with the getPersonLoadingservice options, sets the name and position text, and rebinds the cell's click listener. The listener builds an intent named `opencamera` for LecturerDetailsActivity and puts the teacher id under "teacherid". Both names look copied from elsewhere, and they make a reader expect a map lookup or a camera launch. I will rename them `teacher` and `openlecturer`. The other adapters and fragments that share the `opencamera`/`maps` habit get matching names of their own.

This is a pure rename. The null check, the display options, the bundle key and the target activity all stay as they are. The local has to remain final because the anonymous listener captures it. A null entry still skips all binding, so a recycled cell keeps the previous teacher's data. I am not changing that here. No behavioural test is needed beyond checking that it compiles and that a tap still opens the lecturer details with the correct id.